The export path has no test coverage. I want tests showing that the rendered map goes to the photo gallery and is mailed as PNG, PDF or CSV. Those tests need real, decodable image bytes to stand in for the engine's rendered map file. Without them, the PNG and PDF branches cannot be exercised.

The export tests write a file named after the map into the app's files directory, as the engine would. They then call AppActivity.saveMapToPhotoRoll and emailMapInAnyFormat. The PNG branch copies that file to external storage. The PDF branch probably decodes it as a bitmap and embeds it as an image, since the test expects "/Subtype/Image" in the output. Arbitrary bytes would likely fail to decode, so the fixture must be a genuine PNG. The shared base class AppTestCase already holds helpers such as toast(), so a helper that returns PNG bytes belongs there. Other tests can then reuse it.

I build it with Bitmap.createBitmap at 40 by 30 in ARGB_8888, fill it with Color.RED, and compress it to PNG into a ByteArrayOutputStream. I prefer this to checking in a binary resource, because the test stays self-contained. The tests should pin down that the gallery copy and the mailed PNG are non-empty. They should check that the PDF starts with "%PDF" and contains an image object, and that the mail chooser carries the right file.